The gallery list thunk in the admin forms still casts its scope and state arguments to opaque internal types (u_2, W0_2, b0_2). It should use the real Compose types for the list scope, the read-only states and the mutable state. That makes the call to populateGallery readable and keeps it in line with the other admin-form callers.

In kind 0, ScreenActionThunk casts the incoming argument to u_2. It casts ninth and tenth to W0_2 and eighth to b0_2, then forwards them by position to AdminFormsKt.populateGallery along with the list, the AppVM and the other fields. The comment says kind 0 expects a u_2 scope. Given how populateGallery builds the gallery, that is probably the lazy list scope, so I'll cast it to LazyListScope and import it. W0_2 behaves as a read-only State and b0_2 as a MutableState, consistent with the sibling thunks (startUpload, onUploadFinished, removeArticleMedia, deleteGalleryItem, saveTraining) that are being moved to MutableState.

The argument order and the dispatch on kind stay exactly as they are. Only the declared types change, so runtime behaviour holds as long as populateGallery's parameter types are updated to match. I still need to check that signature, and the comment that mentions u_2. A test should confirm that kind 0 calls populateGallery with eighth, ninth and tenth in their original positions. It should also confirm that a wrong-typed argument for kind 0 still fails with ClassCastException.